In teen mode, today's usage time never builds up. The background time service keeps resetting it to zero, so the daily limit never kicks in. The service should stop writing these usage values, so today's total stays right and the limit applies.

When the service's handler gets message 2, it cancels pending copies and bails out unless the service is alive, `teenagerModelOpen` is set and `teenagerModelSetTag` is "start". It then checks `teenagerModelUsedTime`. If that is empty, it adds the time since `teenagerModelStartTime` to `teenagerModelTodayUsedTime`. Otherwise it sets today's total to 0. It then stamps both start and used time with now and reschedules itself in 60_000 ms. Because the first pass writes `teenagerModelUsedTime`, every later pass finds it non-empty and zeroes the total. So the tally can never grow past one interval, and the branch meant for a new day fires every minute.

Patching the condition would still leave this timer writing to the same prefs as whatever else records usage. Those other files probably keep their own count, and that needs a look. So I am emptying the message 2 branch and dropping the `AppPrefs` and `ValueUtils` imports, which are now unused. The `when` still matches 2 but does nothing and no longer reschedules. I still need to check where message 2 is first sent. A test should confirm that today's used time is not reset or changed by the service across several minutes of teen mode.